The class `app.network.SerializerLambda` has a misleading name. Only some of its kinds build list serializers. Others supply initial values for dialog flags in report and account screens, and a default for the navigation host's local provider. It should get a name that fits everything it produces, so readers of UI code are not misled.

Today `SerializerLambda` is a single class switched by an integer kind. The serializable models use it as the factory for `PUBLICATION`-mode lazy list serializers. In this report screen, kinds 24 and 25 are remembered through the composer and passed as the `Function0` initializer for the saveable publish and delete dialog states. The account screens and `AppNavHost` use it in the same non-serializer ways. The name only describes part of what it does. I am renaming it to `ValueFactory`, which covers every kind. I am not splitting it into separate classes per use, because that would touch every kind's dispatch and risk shifting numbering.

This is a pure rename. Every import and constructor call has to move together, or compilation breaks. The kind numbers stay exactly as they are. That includes the comment in `AppNavHost`. A test should check that the dialog initializers and serializer slots behave the same, and that no references to the old name remain.